When the Aliyun Drive sign-in service refuses a saved refresh token (it answers with an error such as InvalidParameter.RefreshToken), the app appears to keep that token under "ali_token". Each later refresh then retries a token that can never work, and the user is probably never sent back to sign in. A refused token should be dropped from storage when a refresh fails this way, so the app stops reusing it and the user can sign in again cleanly.

ALiToken.refreshToken(true) posts the stored "ali_token" to the sign-in service's /v2/account/token endpoint through OkGo. My reading is that the failure path probably only logs or gives up and leaves the SPUtils entry in place. A 400 whose body carries code InvalidParameter.RefreshToken means the token is dead, not that the network hiccupped. Keeping it makes every later refresh fail the same way.

The fix belongs in the refresh's error handling. When the service refuses the refresh token, remove "ali_token" from SPUtils. I don't want to clear on every failure: a timeout or a 5xx should leave the token alone, because it may still be valid. Keying on the refusal code, and probably also the 4xx status, keeps an offline moment from signing the user out. The refresh runs asynchronously, so a caller, or a test, needs some way to know when it has finished. A check like isRefreshingNow on ALiToken does that; if no such check exists yet, I add one.

The test must not reach the real service. I start a loopback HttpServer that answers the token path with a 400 and the InvalidParameter.RefreshToken body. I point OkGo at it with an interceptor that rewrites scheme, host and port. I seed "ali_token" with a throwaway value and call refreshToken(true). Then I idle the main looper until the refresh ends or 10 seconds pass. The test checks that SPUtils no longer contains "ali_token".